The push channel code reports errors through a mix of logger method names that no longer line up with the logger the push core hands out. Huawei register and unregister failures should reach the logger's current error callbacks so the module builds and failures stay visible and grouped by kind.

In this Huawei channel, the register and unregister paths each wrap their work in a catch of Throwable. Each calls isDebug() and ignores the result, then passes PushChannel.HUAWEI and the throwable to logRegisterError or logUnregisterError. The logger from PushManager.getInstance().getLogger() is moving to a smaller set of callbacks shared by every channel: onRegisterError, onConnectError, onChannelFailed and onMessageError. So these old names have to go. Register failures map directly onto onRegisterError. For unregister I use onConnectError rather than the general onChannelFailed, because tearing down the Huawei client connection is closer to a connection problem. I leave the unused isDebug() call alone, since it has no effect here.

The same migration has to happen everywhere the old logger names appear. That includes HuaweiPushManager, HuaweiPushReceiver, HuaweiPushActivity, the OPPO, Vivo and Xiaomi channels and receivers, ActionRouterActivity and PushProvider. Several of those files also need their imports moved to the new PushSource and SDK packages. Receivers have no message object at the point of failure, so they probably pass null there. A test should use a recording logger and force register and unregister to throw. It should then check that onRegisterError and onConnectError each receive PushChannel.HUAWEI and the same throwable, and that nothing escapes the catch.